The icon layout settings screen behaves correctly, but its code is hard to follow because several names say the wrong thing. A field and method called "threshold progress" actually hold a scale ratio. The color-swatch helper called "index" returns a view id. The spinner background is called a "balloon". There are also leftover oddities: a debug log tagged "qqqq", a bare API level 16, magic colour literals, redundant casts and `x ? false : true` toggles. Please tidy this up so the names match what the values mean, without changing any visible behaviour or stored settings.

Right now the fragment keeps a float called thresholdProgress, filled by computeThresholdProgress(). Its own doc comment already admits that it returns a scale: threshold pixels divided by the 48dp unit in iconSizeUnitPx. It is not a seekbar step. Callers feed it through scaleToProgress to get the step that becomes maxIconSizeProgress. The name suggests it is already a step, and someone could easily compare it directly with a seekbar value. I am renaming the field to thresholdScale and the method to computeThresholdScale. That way the type of quantity is clear at both call sites, updateIconSizeLimits and the setup code that assigns iconSizeUnitPx first. The comment there that names the method also has to follow the rename, or it will point at something that no longer exists.

indexForColorView has the same kind of problem. It never returns an index. It walks colorViewIds and returns the entry at the same position in selectIndicatorIds, which onClick then stores as selectedIndicatorId under "current_color_selected". I am calling it indicatorIdForColorView and naming its local indicatorId. Its fallback stays the same: a null view or an unmatched id still yields selectIndicatorIds[0]. The spinner drawable in the view setup becomes spinnerBackground, because nothing about it is a balloon.

The rest is mechanical cleanup that should compile to the same behaviour. The SDK_INT >= 16 check becomes Build.VERSION_CODES.JELLY_BEAN, which is the named constant for 16, so the setBackground / setBackgroundDrawable split is unchanged. findViewById already returns View, so the (View) casts in bindColorSwatches do nothing. The swatch loop can call setOnClickListener on the lookup directly, and the null check on the stored indicator id stays as it is, because a preference value can still match no view. setShadowLayer takes floats, so a plain 2 widens exactly like (float) 2. The three `isChecked() ? false : true` toggles become negations. scaleToProgress can return its expression without the temporary. The default fill colour 0xffffffff is exactly Color.WHITE, which needs the android.graphics.Color import. I am leaving the 0xffc6c6c6 stroke default alone because it has no named equivalent.

The "qqqq" log tag in computeThresholdPx looks like a leftover debug marker. I am switching it to "IconLayoutFragment" so it matches the tag the other log call already uses, and the logcat output can be filtered consistently.

The main risk is persisted state. All preference keys stay exactly as they are: "seekbar_icon_size_progress", "current_color_selected", "color_view_fill_paint_color" and "color_view_stroke_paint_color". The default values keep their numeric meaning, so users who upgrade see the same icon size, swatch and colours. Every rename is private to the class, so nothing outside the fragment should need to change. The nearby cleanups in other screens, such as DateUtils constants and clearer method names, follow the same spirit but are independent.

A test should pin the behaviour these renames must not disturb. For scaleToProgress, the examples in its comment should hold: scale 1.0 gives the default step 6, 1.23 gives 11 and 1.3 gives 12. Float rounding near step boundaries is where a careless rewrite of that expression could slip. For indicatorIdForColorView, each colour view id should map to the indicator at the same position, and null or unknown views should map to the first indicator. With no stored preference, the fill colour should be white. Each of the three toggles should flip its switch once per click.